The playback panel still calls helpers through names that are unclear and do not say what they do. The horizontal station lists call v1.F_2.b, and the tappable item calls softBounceCombinedClickable. Similar screens are being moved onto the standard Compose and theme entry points, and this panel should match them. Then anyone reading it can see that the lists are lazy horizontal rows and how the item is clicked. The visible layout, the spacing of 20 and 18, and the click behaviour must stay as they are now.

Right now the panel builds its clickable item by calling ThemeKt.softBounceCombinedClickable on the modifier. It passes false, 0.0F, 0.0F, null, the remembered click lambda, and a mask of 15. It then draws the station list in two branches. One branch uses the remembered displayItems with spacedBy(20), and the other uses queueState with spacedBy(18). Both go through v1.F_2.b, with fillMaxWidth and RadioSceneListContent as the item content. The name v1.F_2.b says nothing about what it does. Given the argument shape (modifier, state, padding, reverse, arrangement, alignment, fling, userScroll, content), it is probably LazyRow.

I plan to call LazyDslKt.LazyRow directly with the same arguments in both branches, so the two spacings and the different content types stay as they are. For the click, SongDetailContent now uses ThemeKt.selectableTabModifier with the same parameter list, so I switch to that here too. I am not writing a local wrapper. A wrapper would just hide things again, and keeping this panel on the same helper as SongDetailContent keeps behaviour the same everywhere.

One risk is that selectableTabModifier may not behave exactly like softBounceCombinedClickable, for example in the press feedback or the handling of the mask bits. I still need to check its default-mask handling against the value 15. I also need to confirm that the arguments of LazyRow line up with the old call positionally, especially where the arrangement sits and that the trailing flags stay the same. A test should check that the item still fires clickAction once per tap. It should also check that both branches show every item with 20 or 18 spacing between them.